RecipientOrderProcessor is typed against classes whose names make no sense here. Its schedulers are declared as handleCardUpdate, its constructor carries an @addSerializedContentCardToStorage annotation, and its streams use ContentCardAdapterlogImpression2. Nobody can tell from the code that these are RxJava schedulers, observables and DI injection, and the class does not line up with the rest of the RxJava and javax.inject code that sibling processors use. The processor should state plainly that it takes @IOScheduler and @UIScheduler RxJava schedulers through an injectable constructor and returns RxJava observables, with its behaviour unchanged.

Today the processor keeps two scheduler fields, qualified with @IOScheduler and @UIScheduler, and a ContentCardStorage. Their declared type is handleCardUpdate, and the constructor is marked @addSerializedContentCardToStorage. Every stream it builds is typed ContentCardAdapterlogImpression2. That type has just, from, observeOn, subscribeOn, flatMap, doOnNext and toList, which is the RxJava 1 Observable surface. buildCards observes on uiScheduler and subscribes on ioScheduler before flat-mapping through OrderRecipientMapper. buildRecipientCards streams the order's recipients through ListedRecipientAction and RecipientMapper and collects them. recipientStream wraps one recipient with a RecipientProcessingConsumer side effect. process hands {this, order, recipients} to dispatch and casts the result. Why these three names were chosen is unclear, but their use matches rx.Scheduler, rx.Observable and javax.inject.Inject exactly.

That mismatch is the problem. The scheduler qualifiers from br.com.ixdevan.sdk.core.di only mean something on a Scheduler. A DI graph also needs the standard @Inject on the constructor to know how to build this class. The sibling classes I am touching at the same time (RegionFlatMapper, LoginRegisterActivity, WebFaqActivity) show the same pattern under other odd names such as WorkScheduler, EventStream, @Injected and @InjectConstructor. So I am fixing the vocabulary consistently across all of them, not inventing a new abstraction.

I could introduce local wrapper interfaces or aliases to keep the current names. That would keep an extra layer that adds nothing and still hides what the code depends on. Importing rx.Observable, rx.Scheduler and javax.inject.Inject directly is the smallest honest fix. I rename types only: field names, method names, the order of the dispatch arguments and the scheduler placement all stay as they are. The cast in process simply becomes a cast to Observable, and the static bridges cardsFor and recipientStreamFor simply return Observable. The raw Observable types where the code already used raw types stay raw, because tightening generics here is a separate job. I am also adding an import of com.afollestad.materialdialogs.DialogAction in this file and in RegionFlatMapper. Nothing here appears to use it, so a lint pass may flag it as unused.

The counters and parity branches in these methods are outside this job, and I am leaving that control flow alone. My edit should not alter which path runs. The raw flatMap return in buildCards still relies on the mapper producing observables of AddressOrder, and the cast in process only holds if dispatch returns an Observable. The rename does not change that.

Several things outside this file have to agree. ContentCardsProcessor must declare process as returning Observable<AddressOrder>, or the @Override breaks. OrderRecipientMapper, RecipientMapper, ListedRecipientAction and RecipientProcessingConsumer probably need to be rx Func1 or Action1 implementations so flatMap and doOnNext accept them, and that still needs a look. The DI module must provide Scheduler bindings under both qualifiers, and ContentCardStorage must be injectable.

A test should build the processor through the DI graph, or directly with test schedulers such as Schedulers.immediate(), and check a few things. process should return an rx Observable that emits the given order. Recipients whose ids appear in the list should be handled through the listed-recipient path. An order with no recipients should still come back as a single emission. Subscribing should run on the supplied IO scheduler.